Some game tests need the activity controller so they can pause and resume the game, not just the finished PageGame. Today those tests repeat by hand the steps of clicking the main-menu button and building the started activity. The shared test helper should offer that controller, so each test states only what it checks.

The Gioco test helper's apri clicks the given button on MainActivity, builds PageGame from the next started intent with Robolectric, calls setup, and returns only get(). Two tests in GiocoTest need the ActivityController itself. One is the ranked-match timer test, and the other is the test where the music restarts with a new player and the old one is released. So both copy the click and the buildActivity/shadowOf/getNextStartedActivity chain inline. The duplication exists because the helper drops the controller.

I'll add a helper, avvia, that performs the same click and build and returns the controller after setup. apri then becomes avvia(...).get(), so its callers behave as before. I don't want two copies of the build logic, and I don't want to change apri's return type, which would break every existing caller. The helper file needs an import for ActivityController. The two tests then call Gioco.avvia with their button id. The music test can pass Avvio.avviaApp() directly because it doesn't use main afterwards. Their assertions stay the same, so they should keep passing. Imports in GiocoTest that only the inline code used, such as shadowOf or Robolectric, may now be unused and should be checked.